The generated view binding for the account screen, and the other bindings like it, depend on an interface and a child-view lookup helper whose names are unclear (a_2 and l_2.x). Other bindings in the project use different helpers again. This makes the bindings hard to read, hard to maintain and inconsistent with each other. Every binding should implement the standard AndroidX ViewBinding contract and find child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found in the same order, with the same casts and the same failure on a missing view.

ActivityAccountBinding implements a_2 and fills its final fields in a deeply nested bind method. Each step sets `i` to an R.id, calls l_2.x(view, i), casts the result to the widget type the field expects and carries on only if the result is non-null. `divider` is kept as a plain View, so no cast is applied to it. The root is never looked up. It is cast straight to RelativeLayout and used as both rootView and main. The comments already note that a view of the wrong type throws ClassCastException at the cast instead of producing the missing-view message.

The problem is the dependency, not the logic. The class rests on a_2 and l_2.x, and nothing in their names says what they are. Other bindings are no better. FragmentProfileBinding and FragmentGenreBinding use the same pair, and FragmentWatchListBinding uses binding.ViewBinding with LiveDataKt.findChildViewById. So there are at least two private ways to do the same thing. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById leaves one well-known contract that anyone reading the code recognises.

I could rename l_2 and a_2 locally, or keep thin wrappers that forward to the library. Both keep project-private copies of something the library already provides, and the wrappers would still need upkeep. Replacing the calls directly is mechanical and keeps each line's shape: same id variable, same cast, same null check. The structure of bind stays untouched. Before I do this I still need to confirm that l_2.x really does what findChildViewById does, which is to search the descendants of the given view for the id and return null when nothing matches. It probably does, given how it is used, but if it also checked the root or threw instead of returning null, the swap would change behaviour. I likewise need to check that a_2 asks for nothing beyond a getRoot returning a View, because ViewBinding requires exactly that. The existing getRoot has to satisfy that signature.

For edge cases, the lookup order must stay exactly as it is, because only the first missing id is reported. The casts stay where they are, so a wrong widget type still fails with ClassCastException. That includes the root cast to RelativeLayout and the ShapeableImageView and TabLayout lookups. The odd local naming around rl_header and user_img_rl stays as it is: relativeLayout2 still fills rlHeader and relativeLayout3 still fills userImgRl. The divider still accepts any view type.

Other things have to change at the same time. FragmentProfileBinding, FragmentGenreBinding, FragmentWatchListBinding and the remaining bindings get the same treatment. Any code that refers to a_2 or binding.ViewBinding as a type, for example a generic base activity or fragment, must move to the AndroidX interface, or it will stop compiling. The build setup also needs a look to make sure the AndroidX view-binding artifact is on the classpath. Once nothing uses the old helpers, they can probably be removed, but only after a search confirms that.

A test should inflate activity_account and check that bind returns an instance of ViewBinding, that getRoot is the inflated RelativeLayout, and that every field is non-null and is the right view. It should also cover failures. A layout missing one id should make bind throw and name the first missing id, and a layout that puts an id on a view of the wrong type should throw ClassCastException.